The sign-in and sign-out methods of the Google+ module wrap their instanceof checks and casts in doubled parentheses. That makes simple callback handling harder to read. Tidy them into plain, idiomatic Java without changing when a callback gets stored.

Right now signInWithGplus and signOutFromGplus each take an Object argument. Each checks whether it is a KrollFunction, and if so stores it in kroll_callback_login or kroll_callback_logout. Both the condition and the cast sit inside redundant extra parentheses. Nothing is functionally wrong. The comment already says a non-function argument leaves the earlier stored callback in place, and that behaviour has to stay. So I am only dropping the surplus parentheses. I am not restructuring the methods or adding null handling, because an instanceof check already rejects null and leaves the old callback in place.

The change is purely syntactic, so the compiled behaviour should be identical. Nothing else needs to change. If a test exists, it should confirm two things for each method. Passing a function stores it. Passing a non-function, including null, keeps whatever callback was stored before.